In the edge network settings fragment, the support menu handler and the AP mode toggle copy the gateway view model into a local alias before using it, while neighbouring code reads it directly. This makes the code inconsistent and harder to read. The handlers should reference the view model uniformly, with no change in behaviour.

Two places in this fragment store gatewayViewModel in a local named model. onOptionsItemSelected does this for the open_support item, then posts model.uuid to model.trigger. updateApMode does it for the call to deviceRepository.setApMode. Inside updateApMode, the line in between already reads gatewayViewModel.resultLiveData directly to get apModePassword. So one short function refers to the same object by two names, and a reader has to check whether they are really the same thing. I will drop the alias and use gatewayViewModel everywhere. This is the simpler option, and it avoids going the other way and sending the password lookup through the alias too.

The behaviour should stay the same only if gatewayViewModel gives back the same instance on each access. That is probably true if it is a lazy or stored property, but I still need to check how it is declared. The rest stays as it is: postValue still delivers later on the main thread, the empty-password fallback is unchanged, and the observer still sets the switch to the requested state. No other code needs to change. Existing tests should keep passing. A check that toggling AP mode calls setApMode with the uuid, the password and the flag would pin this down.